In the identify camera screen, when recognition fails or the upload's error callback fires, the progress dialog stays on screen, so the user is stuck behind a spinner with only a brief "识别失败" toast. The dialog should close on these failure paths, and the screen's imports need to point at the current model and result-activity locations.

In IdentifyCameraActivity, the callback that receives the recognition result calls compressImage() when the result is true. Otherwise it only shows the "识别失败" toast. Likewise, the listener's error() only forwards to ResultDispatcher.notifyOutcome. Neither path closes the dialog the host shows while work is in progress, so after a failure the screen stays blocked. I'll call dismissDialog(), which the DialogHost base class provides, at the start of both failure branches. I'll do it before the toast and before notifyOutcome so the UI is released before anything else reacts. Success paths stay as they are; they presumably close the dialog further along the flow, though that is worth a quick check. The sibling camera activity gets hideLoading() only in its error() callback.

Alongside this, IdentifyRecord now comes from app.model rather than model, and I'll import IdentifyResultActivity from the bodyscan result package so the activity can refer to it. A test should drive a null or false recognition result and an error() callback, and assert that the dialog is gone and the toast or outcome still fires.